This activity sends its quiz web-service POST requests over plain HTTP, like many other screens in the app. Every request should use HTTPS instead, so the app keeps reaching the backend on Android versions and server setups that refuse unencrypted traffic.

Two methods in this activity build a Volley StringRequest that POSTs to quiz.php with an "http://" URL. One shows a dialog that is not cancelled by touching outside it first. The other shows the PBload progress bar and hides it when the response arrives. Newer Android releases block cleartext traffic by default unless the app opts in, so these calls probably fail or depend on a manifest exception. I want the app to reach the backend without needing that exception, so I am not considering loosening the network configuration.

The same hard-coded literal repeats in each method and across many activities, with several different hosts. Pulling it into one shared constant is tempting. For now I keep it to a scheme change at each call site, with the same host, path and listeners, so behaviour stays easy to compare. Every other activity with an "http://" webservice URL needs the same edit, and I still need to check the ones I haven't opened yet. Each host also has to serve a valid certificate, because a TLS failure now ends up in the error listeners. A test should confirm both methods request an https URL and that the dialog and PBload still clear on success and on error.